When a cut edit hits a missing file or an I/O error while reading or writing the audio data, the task still carries on. It moves on to the truncation and to updating the clip editor as if the cut worked. A failed cut should stop cleanly instead. The editor must not be left marked busy, and the waveform view should be restored, so users do not get a corrupted or stuck edit.

CutEditTask has two phases. The first phase catches FileNotFoundException and sends zoomInMessage, but then falls through. After syncAndClose it sets controller.busy = true and computes the new lengths. The second phase catches FileNotFoundException and IOException, sends message 0 and prints the trace. It then goes on into the `if (!this.cancelled)` block that updates the ClipEditor. In both places nothing records that the operation failed, so later steps act on bad state. The succeeded field, probably inherited from WaveformTask, already exists for this, so I set it false in those catch blocks. The generic Exception catch in phase one may already set it; that still needs a look.

After each phase I check the flag and return 0 early. After phase one, that means restoring zoom, clearing busy and sending message 0. After phase two, that means nulling the file, clearing busy and calling finish(true). I chose to bail out early rather than wrap the rest in conditionals, because the remaining code assumes valid offsets. A test should force a missing file in each phase and assert that busy ends up false, that no editor update happens, and that the handler messages are sent.